When the server sends JSON null for a string field of a members group, such as "color", "event_title", "group_name" or "groupQr", parsing throws ClassCastException. It should give a null field instead, so a group with missing optional text still loads.

The ModelMembersGroupDatum constructor reads each string with object.opt and casts the result to String. A key that is absent gives null, which casts fine. A key holding JSON null returns JSONObject.NULL, a sentinel object rather than a Java null, so the cast throws. The int fields use optInt and don't have this problem. I'll guard each string read with object.isNull, which is true both for a missing key and for JSON null, and yield null in either case. Using optString instead would turn null into "null" or "" and hide the missing value from callers. Other values that aren't strings, such as numbers, should still throw as before. I'm changing only the behaviour for JSON null and leaving that stricter check alone.

The same pattern appears in the zone, image, rate and user-info models, and I'll give them the same guard so every model treats null the same way. Any doc comments on those models that say JSON null throws need rewording. A test should parse a group whose "color", "event_title", "group_name" and "groupQr" are each JSON null and check that each field comes back null, not JSONObject.NULL. It should also check that a key holding a JSON string still sets the field, and that a numeric value for one of these keys still throws ClassCastException.